The page background, menu bar and tool bar looks in `Colors.Page` stay null until the main color setup in `Colors` has run. Any code that reads them earlier gets nothing to paint with. These three looks should be usable from the first time `Page` is touched. Re-running the color setup must still give fresh ones, as it does today.

Today `Colors.Page` only declares `backgroundUI`, `menuBarUI` and `toolbarUI`. The values are set from the outer color setup, the block that also builds `alertUI`, `explorerUI` and `editableTerms`. Touching the nested class does not by itself run that outer code, so reading a `Page` field first yields null. Whether any caller actually does this in practice still needs a look.

I'll move the three `GradientPanelUI` constructions into a package-level static `Page.init()` and call it from a static initializer in `Page`. That way loading the class fills the fields. I'll also replace the outer assignments with a call to `Page.init()`. This keeps one copy of the colors, and re-running the outer setup still rebuilds the looks. If I only used a static initializer, a later re-run would keep stale instances. The hex values and the start/end order of each gradient stay exactly as they are. `init()` uses only `Color.decode` and the `GradientPanelUI` constructor, so it reads no other `Colors` fields. Page's setup on class load and its rebuild from the outer setup now share one method.

A test should load `Colors.Page` and read its fields without running the outer setup, and check that all three are non-null. It should also check that running the outer setup replaces them with new instances.